Voice recording builds and starts its MediaRecorder by hand, repeating the same setup (source, MPEG-4/AAC, output file, prepare, start, release on failure) that RecordingFile already does inside a private helper. The two copies can drift apart, so a fix to one may never reach the other. Both places should share one recorder-startup path while keeping their current behaviour and failure handling.

Right now RecordingFile keeps startRecorder inside a private companion object. It builds a MediaRecorder with the deprecated no-argument constructor, sets the audio source it is given, MPEG_4 output, the AAC encoder and the file path, then calls prepare and start. If any of that throws, it releases the recorder and rethrows. VoiceRecorder.start repeats almost every step with MIC as the source, and its catch both releases the recorder and deletes the file before calling errorCallback.onError. The comment about MediaRecorder(Context) needing API 31 while minSdk is 30 sits only in VoiceRecorder.

I'll move startRecorder out of the companion object and make it an internal top-level function in the same file. That avoids a new file and keeps it visible only inside the module. I'll also move the API-level explanation into its KDoc. VoiceRecorder then calls startRecorder(file, MIC) inside its try. Because the helper already releases the recorder before rethrowing, VoiceRecorder's catch no longer calls release; it still deletes the file, reports the error and returns false. I need to be sure the recorder is released exactly once on failure. A test should check two things. First, when prepare or start fails, the recorder is released and the exception still reaches errorCallback. Second, the temporary file is deleted in that case.